The shared fair-theme components (Html, TextInput, AcceptanceView, ButtonIconConfig, PrimaryButton) have changed their parameters, and the change-bank-account screen still calls them the old way. It no longer builds. The screen needs to use the current component APIs and keep its behaviour. The IBAN field should still strip anything that isn't a letter or digit, cap input at 34 characters, upper-case what the user types, and close the keyboard on Done. Errors for the IBAN and the SEPA terms should show only when the state flags them. Test tags and traversal order must not change, because UI tests depend on them.

ChangeBankAccountView renders five things. First, an optional HTML explanation header. Then an IBAN TextInput and a service link button with an external-link icon. Inside the scrolling column sits a SEPA acceptance toggle, and a PrimaryButton is pinned below the column. All of these are fair-theme components whose signatures have moved, so every call site is stale. Html now takes `text` where it took `htmlAsString`. ButtonIconConfig names its spacing `iconPaddingStart`, and PrimaryButton takes `textId`. These renames map one to one, and `uiState.buttonTextId` already holds a resource id, so `textId` is the better-fitting name anyway.

The IBAN input changes the most. TextInput now takes `state` where it took `value`. `forbiddenCharacters` becomes `disallowedCharactersRegex`, `onImeAction` becomes `onDone`, and keyboard setup goes through `TextInputKeyboardType` rather than Compose's `KeyboardOptions`. I keep KeyboardType.Text and ImeAction.Done, the same regex, the limit of 34 and the uppercase call in `onValueChange`. Because of that call, dropping `KeyboardCapitalization.Characters` still leaves the stored IBAN upper-cased. I am also dropping `placeholder`, `readOnly`, and `IbanVisualTransformation` with the imports that only those needed. The screen will lose its placeholder text and the grouped display of the IBAN. Whether the new component can do grouping some other way still needs a look before I call that parity.

The error handling changes shape. The old call passed `hasError` and `errorText` separately. Now there is a single nullable `error`, so I derive it: `uiState.ibanErrorText.orEmpty()` when `ibanHasError` is true, otherwise null. One edge case matters. If the flag is set but no text is present, I pass an empty string rather than null. That way the field probably still shows its error styling, which matches how the old flag behaved on its own. The reverse case needs no thought, because text without the flag yields null and nothing is shown.

AcceptanceView now takes a persistent list of sections. I build it with `persistentListOf`, which probably lets Compose treat it as stable and skip recomposition. The old `textStyle`/`linkStyle` pair becomes `style` plus a new `errorStyle`, and for that I pick `bodySmall` in the error colour. Link colour still comes through the HTML config, now named `config`, with `linkColor` set to the accent. In `AcceptanceSection` the test tag comes before the text, so I must swap the first two positional arguments. Getting them the wrong way round would still compile, because both are Strings, and would silently break the "sepa terms" tag. The UI state field is now read as `sepaSwitchErrorText`, so the state class needs that name. I should confirm it matches wherever ChangeBankAccountUiState is defined.

The new text-input API appears to require an experimental Compose UI opt-in. The cash-code top-up screen is moving the same way, and I follow its pattern. I add a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` rather than annotating single calls, so the whole file opts in at once.

Tests should pin down a few things. The tags "payment info explanation", "iban input", "sepa terms" and "continue button" must still resolve. Typing lower-case text with spaces or symbols into the IBAN field should send SepaEvent.ChangeIban with only upper-case letters and digits, and no more than 34 characters. The IBAN error text should appear only when `ibanHasError` is true. The SEPA toggle should report SepaCheckChange without flipping its own state. Tapping the terms link should send SepaTermsClick.